The element list's thumbnail loading calls Glide through an unclear method, `.f(...)`, and a local `ImageScaleOption` type. These do not match Glide's real API. Thumbnails should load through Glide's standard request options with the same default decode format, so the adapter builds and reads clearly.

Right now ElementsAdapter loads each element's thumbnail with a 30% preview via `thumbnail(0.3f)`. It then calls `.f(ImageScaleOption.DEFAULT)`, with `ImageScaleOption` imported from an `imaging` package. That name and that method are unclear and are not part of Glide's request API. The intent is clearly to pick a decode format. Glide's own option for that is `format(DecodeFormat.DEFAULT)`, so I use it directly and swap the import for `com.bumptech.glide.load.DecodeFormat`.

I keep DEFAULT and do not move to `PREFER_ARGB_8888`, which the other element adapter uses, because the existing call here asked for the default. The `thumbnail(0.3f)` preview and the target view stay as they are.

The other adapters need the same cleanup, including their unclear placeholder and thumbnail calls. Any leftover references to the `ImageScaleOption` imports need a look. A check should confirm that the adapter compiles and that thumbnails still show the preview and then the full image.